The sun calculations call two astronomy helpers whose names don't say what they return. The one named for the obliquity of the ecliptic only gives the mean obliquity. Every caller then adds the nutation term itself to get the apparent value. The Julian-day helper's name also reads differently from the rest of the helper set. Both are being renamed, so the sun position and sun-hours code must use the new names and still give exactly the same results. Nobody should misread which obliquity they are getting, and no sunrise, sunset or golden-hour time should move.

SunCalc does the same solar work in two places. The position calculation and computeSunHours each turn a calendar date and timezone into Julian centuries since J2000.0: they take the Julian day, subtract 2451545.0 and divide by 36525.0. From that they get mean longitude, mean anomaly, equation of centre, apparent longitude and obliquity. In both places the obliquity is the helper's result plus Math.cos(Math.toRadians(omega)) * 0.00256, where omega is 125.04 - calc * 1934.136. That correction is what makes the value apparent rather than mean. The helper's own doc says it returns about 23.4393 degrees at d = 0, which is the mean value. So calling it obliquityOfEcliptic suggests the caller gets the finished quantity, and someone could drop the correction, or add it twice, without noticing.

In LocationResultMapper the obliquity helper becomes meanObliquity and toJulianDay becomes julianDay. I am not changing either formula. Once the mapper uses the new names, the four call sites in SunCalc stop compiling under the old ones, so they have to switch. I considered moving the nutation term into the helper so it returns the apparent value and keeps a truthful name. I'm against that here. Both SunCalc methods also feed calc6 and calc7, the corrected obliquity, into the tan-squared "y" term for equationOfTime. Moving the correction would mean reworking those expressions too. It would also change what the helper returns for anyone else who calls it. A pure rename keeps every number the same.

Edge cases stay as they are, because the arithmetic doesn't change. The comment about Java's % keeping the dividend's sign still applies to the mean-longitude line, and I leave that line alone. computeSunHours still builds the Julian day at 12:00 local, using Calendar.MONTH + 1. The mapper's doc example, 1 January 2000 at 00:00 with offset 0 giving 2451544.5, still holds under the new name. I'm not keeping the old names as forwarding aliases. The mapper keeps such an alias only for the view lookup the map page binding calls. For these two, callers should move to the clearer names. Any other code that still calls toJulianDay or obliquityOfEcliptic needs a look and the same update, and the compiler will point those out.

The mapper changes alongside this. findViewByIdRecursive becomes findChildViewById, with a findChildView wrapper for the map page binding. formatInstant now builds its DateTime through Joda's instant converter and chronology. Those don't touch SunCalc, but they ship together, so the whole set has to build and run as one.

A test should pin values rather than names. julianDay(2000, 1, 1, 0, 0, 0.0) should give 2451544.5, and meanObliquity(0.0) should give about 23.4393. For a fixed place, date and timezone, computeSunHours and the position calculation should return the same times and angles as before. Tests that drive the main screen's map and moon pages would also catch a compile-level slip anywhere the helpers are used.